In the square feed, a row's views get reused. If a row first shows a service card with a skill style and a price, and is then reused for a skill entry that has no apply id, the old style and price stay on screen. They belong to a different entry, so users see the wrong price. A reused row should show only what its current entry has. I also want a test that proves the stale style and price are gone after the row is reused.

In Fragment_Frist_Child_Adapter, any entry with a skill name sets skill_style_layout to VISIBLE. The branch that runs when there is no service card, which I take to be the no-apply-id case, sets child_line_v and yueTaLayout visible and hides applyLayout. It never touches skill_style_layout. A holder bound earlier to a service card therefore keeps its style and price views when it is rebound. I could change the earlier skill-name branch, but that branch does not know yet whether this entry is a service card. The simplest fix is to also hide skill_style_layout in that else branch, and to update the comment so it says only a service card keeps the layout. The button labels have the same kind of leak. When sex is not 1 they are set to "联系TA", but nothing sets them back, so I add an else branch that restores "约Ta" and "报名".

In FeedAdapterTest I bind one entry with apply_id 7, skill_type 1, mini_price and spec, and check that price_tv is shown. Then I replace the item with a skill entry that has apply_id 0, and call notifyDataSetChanged. The test must assert with assertSame that the laid-out row is the same View. Otherwise the test could pass on a fresh holder and prove nothing about reuse. After that I assert that style_tv and price_tv are not shown. The test needs assertTrue, assertFalse and assertSame imports.